User-switching code still calls the old Java-style helpers, `RequestHelper.launchDefault(scope) { … }` and `getCurrentUser()`, after the user service and error utilities moved to Kotlin idioms. `switchVisitor` should use the current property- and extension-based API. Its logout behavior must stay the same.

`switchVisitor` reads the current user through `ServiceHub.user.getCurrentUser()`. If that user is logged in and `from` is none of "logOff", "replaceOk" or "tokenExpire", it fires the logout request through `RequestHelper.launchDefault(ServiceHub.coroutineScope) { … }` and does not wait for it. `UserInterfaceImpl` now exposes `currentUser` as a property instead of `getCurrentUser()`. The logout interceptor is also moving to a `launchDefault` extension imported from `app.error`. This file has to follow both, or it probably stops compiling.

I'll switch to `ServiceHub.user.currentUser` and `ServiceHub.coroutineScope.launchDefault { … }`, and replace the `RequestHelper` import with `app.error.launchDefault`. That matches what the interceptor does, rather than keeping a static wrapper. The exclusion list of `from` values stays exactly as it is. The interceptor's different list, which lacks "tokenExpire", is its own concern. A test should check that logout fires only for non-excluded `from` values, and only when `isLogin` is true.